Placing an order is implemented three separate times, in the pickup/sell screen (SellCommodityFragment), the order screen and the quick-order screen. Each copy has its own quantity validation (empty or not greater than zero), builds the same day-valid limit order request, and handles the order response the same way. On top of that, several fragments each carry an identical private confirm-dialog helper. Any change to the validation messages, the order defaults or the success handling has to be made in every copy, and the copies can drift apart. These screens should share one implementation so they keep behaving identically.

Right now SellCommodityFragment's submit path first checks that a pending row is selected. It then checks the quantity text with TextUtils.isEmpty and StrConvertTool.strToLong(quantity) <= 0, showing sm6_quantity_empty or sm6_quantity_zero. After that it builds an OrderReqVO by hand, with the user and session IDs from MemoryData, the pending commodity and price, buySell 1, orderType 1 and timeFlag "1", and sets the pending number. In its response listener, a retcode >= 0 clears mEdtPickQty, hides mLlPending, shows sm6_order_success and refreshes TRADE_DATA_CHANGE. Any other retcode shows the server's message. OrderFragment and QuickOrderFragment run the same quantity checks, build the same request and, in QuickOrderFragment, handle the response the same way. Each of these fragments also has a private showMessage that wraps DialogTool.createConfirmDialog.

The duplication exists only because nothing shared owned this logic. The dialog helper belongs on BaseFragment, since every subclass needs it. I'll add a one-argument protected showMessage there and an overload that takes a DialogInterface.OnClickListener, so ChooseNoFragment's listener variant can move up as well. For the order-specific pieces I'll put package-private static helpers on OrderFragment. checkQuantity(fragment, quantity) returns true only when the quantity is usable and otherwise shows the message itself. newOrderReqVO builds the day-valid limit order. onOrderRep reports whether the order succeeded. I considered putting these on BaseFragment too, but most BaseFragment subclasses never place orders. OrderFragment is where ordering already lives, and static helpers that take the fragment as a parameter avoid adding a new class.

The variations between callers have to survive. The sell screen also sets a pending number, so it calls setPendingNo on the returned request. It also hides its pending list on success, which is why onOrderRep returns a boolean instead of doing everything itself. QuickOrderFragment ignores the result. The price check stays in each caller because the sell screen takes its price from the pending record and never validates a price string. The order of checks must also stay the same: the selection or price check first, then the quantity check. The price moves into newOrderReqVO as an already converted double, so each caller keeps its own strToDouble or info.getPrice().

Once the private helpers are gone, the TextUtils and DialogTool imports become unused in SellCommodityFragment, and similar leftovers appear in the other fragments. ERefreshDataType leaves QuickOrderFragment. BaseFragment needs R, DialogTool and DialogInterface. Whatever other fragments still define their own showMessage probably need checking as well. A private method with the same signature as a protected one in the base class would not compile, because it narrows access.

A test should pin down the following. An empty quantity shows sm6_quantity_empty and "0" shows sm6_quantity_zero, with no request queued. A valid submission on the sell screen produces a request with buySell 1, orderType 1, timeFlag "1", the pending price, and the pending number set. A negative retcode shows the returned message and leaves both the quantity field and the pending list untouched. A non-negative retcode clears the field, hides the list, shows success and refreshes trade data.